When context-available properties are read, each one's property type is loaded by a separate hand-written query inside the context property DAO. That query duplicates the property type DAO's own SQL and column mapping. Any change to how property types are read, such as new columns or a different form mapping, must be made twice, and the two copies can drift apart. Context properties should load their property type exactly the way the property type DAO does. The behaviour should stay the same, including a null type when the id has no match.

Today the row reader in ContextAvailablePropertyDAO looks up the context through lookup(). For the property type, it runs its own SELECT on CFFOLIO.FOLIO_PROPERTY_TYPE, left-joined to CFFACT.PROPERTY_FORM. It fills in id, name, description, stereotype and form by hand, then takes the first result or null. PropertyTypeDAO already has its own select, from() and row for the same job. Its get() runs that query and throws notFound when nothing matches. I can't call get() from here for two reasons. It opens its own execute() unit instead of using the connection I'm already on, and it throws where this code wants null. So I'll pull the query-and-take-first part of get() out into a package-level read(conn, id) that returns null when nothing is found. get() then becomes read() plus the notFound check, and ContextAvailablePropertyDAO calls read() through the property type DAO's factory on the same connection.

The main risk is that PropertyTypeDAO's select and row may not match the inline mapping exactly. I still need to check that they read the form stereotype through the same left join, so a type with no form still comes back with a null form. Both classes need to be in the same package for the package-level method to be reachable. A test should check three things. A context property whose type has a form gets the same name, description, stereotype and form as get() returns. A type without a form still loads. An id with no matching row gives a null property type, not an exception.